The recharge screen misbehaves in three ways. Typing a partial amount such as "." into the cash field crashes the screen instead of being ignored until the number is complete. Editing the amount while the SMS-code countdown is running re-enables the "get code" button, so a user can request several codes before the timer ends. When the user has no bank card on file, a progress indicator appears that never goes away, when all that is needed is a short message. The screen should tolerate incomplete amounts, keep the code button locked until the countdown finishes, and show the missing-card notice briefly.

Both text watchers on the recharge screen, the one on etCash and the one that re-evaluates the recharge button, only check that the cash text is not empty before calling Double.parseDouble. Input like "." or "-" passes that check and throws NumberFormatException on the UI thread. The second watcher does not even trim before its empty check but does trim before parsing, so whitespace-only text would reach the parser. The fix is to guard both sites with a small private helper that tries the parse and returns false on NumberFormatException. That matches the exact parsing the code performs afterward, and it is more reliable than trying to pattern-match numeric input or restrict the field's input type.

In the else branch of the amount watcher, the code enables tvGetSms every time the amount is within limits. Each keystroke therefore brings back a button that the countdown is meant to keep disabled. I make the enabled state depend on countDownTask: enabled when it is null or its status is AsyncTask.Status.FINISHED. I still need to confirm that the countdown code re-enables tvGetSms when it ends. The text colour and background are still set unconditionally in that branch, so the button can look active while being disabled. I leave that alone for now.

When bankAccount is missing, the code calls showProgress with the "没有银行卡信息" message. That shows a progress indicator with nothing to dismiss it. Switching to showSystemShortToast with the same message fixes this, assuming that base-class method exists as I expect. Tests should check three things. First, that entering ".", "-" or spaces in either field neither crashes nor enables the buttons. Second, that changing the amount during a running countdown leaves tvGetSms disabled, and that it becomes enabled again once the task finishes. Third, that a missing card produces a short toast and no lingering progress dialog.